Saving an image from the share dialog reports "download success", but the image does not reliably end up as a real file at the intended save location. The gallery may get an entry while the file that the app then asks the system to scan is missing. The image itself should be copied to that location before it is registered and announced. Failures while copying should show a retry message instead of a false success.

Right now, inside the try block in ShareDialogFragment, the save path only calls MediaStore.Images.Media.insertImage with imagePath and uses file.getAbsolutePath() as the title. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, which probably points at file, and shows the success toast. Nothing ever writes the image bytes into file. So the scan request likely targets a path that does not exist, and the user has no copy at the expected location. The fix is to copy the source into file first, before insertImage runs. I plan to use the existing FileUtils.writeFile helper with a FileInputStream opened on imagePath, rather than writing a new copy loop here. I still need to check whether writeFile closes the stream it is given.

Opening the FileInputStream can throw FileNotFoundException. The existing first catch already handles that with the "创建文件夹失败,请重试" toast. The write itself can throw a general IOException, which is not caught today, so I need a new catch that shows the same message. It has to come after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException. The NullPointerException catch stays as it is. A test should check that after a successful save the target file exists and matches the source bytes. It should also check that a missing source shows the retry toast and never the success toast.